Two faults in the clocks group of the home pager. The segmented clock's information panel shows the battery level as a bare fraction (a level of 37 out of 100 comes out as something like "0.37") instead of a percentage such as "37%". And the crop clock forgets its font: after picking a font, swiping to another page and coming back, the font row opens on the default again. Both should behave as users expect: the panel reads in percent, and the crop clock reopens on the font that was chosen. Both should be covered by tests.

The segmented clock's start panel, CanDrawImageAt, receives the battery level as a float and picks the icon from it: low up to 0.3, half up to 0.6, otherwise full. So the level is a 0–1 fraction, and the text beside the icon is just String.valueOf(level). I will keep the icon logic as it is and render the text as Math.round(level * 100) followed by "%", so 0.37 shows as "37%" and 1.0 as "100%". Rounding instead of truncating avoids float noise such as a product landing just under a whole number. I will also update the class comment to say the level is shown in percent.

For the crop clock, ClockComposables collects actualViewModel.uiState to build the screen. The chosen font probably lives in the view model's state flow, so the screen reads a stream that never carries the choice. When the page is recomposed after the user swipes away and back, the font row falls back to its default. The fix I plan is to collect actualViewModel.state. Before committing to it, I still need to check where the font selection is written, so that state really is the flow that carries it and no other reader of uiState depends on it.

Tests belong in WidgetActivityTest next to the widgets-group tests. A small helper reaches a clocks-group page: one left swipe to get into the group, then one up swipe per page. The battery test sends a sticky ACTION_BATTERY_CHANGED broadcast with level 37 and scale 100, opens page 5 and expects a "37%" node. The font test opens page 9, picks BEBAS from the Font row, swipes down and back up, reopens Font, and expects BEBAS to be there and BARLOW to be absent, so a reset to the default would fail it. I will extend the class doc to describe both behaviours.